The traces client fails to compile. The two methods that fetch a trace by ID, getTrace and getTraceInfoV3, put a non-null annotation in front of a fully qualified return type, and javac rejects that form. The build needs to pass again. Both methods should still declare a non-null Trace return, and their behaviour should not change.

Both methods declare their return as a non-null com.daltetra.dip.mira.mlflow.tracing.Trace, with @NonNull placed before the package name. That NonNull is probably the jspecify annotation used elsewhere in the project, and it is a type-use annotation. Java does not let a type-use annotation sit on a package qualifier, so the compiler reports that a scoping construct cannot be annotated. The fix is to attach the annotation to the simple type name, right after the last package segment and just before Trace. That keeps the nullness contract and changes nothing at runtime.

I could instead import Trace and drop the qualification. However, the name is probably spelled out because another Trace type is in scope, so an import risks a clash. Placing the annotation correctly is the smaller change. The method bodies, the allowPartial handling and the parameter annotations stay as they are. I should search the file, and probably its neighbours, for other fully qualified types annotated the same way. A clean compile of this module is the real check, and existing trace-fetching tests should still pass unchanged.